Initialization of the Vungle adapter can misbehave when several callers ask for it at about the same time. Two callers can both start the SDK init. A caller that arrives just as the previous init finishes can have its listener queued and then never told whether init succeeded or failed. Every caller should get exactly one outcome, and concurrent calls should trigger only one SDK init.

Right now, the init path adds the listener to `listenerList`, checks `isInitializing()`, and only then calls `initializing.set(true)`. The check and the set are separate steps, so two threads can both see "not initializing" and both call `Vungle.init`. The notify methods also drain the queue first and clear the flag only after. A caller that queues its listener after the drain loop has emptied the queue, but before the flag is cleared, sees init still running and returns. Nothing is left to notify it, so it waits forever.

I want the check and the claim to be one atomic step, so I use `compareAndSet` on `initializing`. The field can apparently still be null before the first init, so I try both null and false as the expected value. Boxed `Boolean` values are cached, so the reference comparison holds. In both `notifyInitializationSuccess` and `notifyInitializationError` I clear the flag before draining. A late caller then either gets polled by the current drain or starts a fresh init of its own, so no listener is lost. That can mean a second `Vungle.init` call, which probably needs a check that the SDK tolerates it. Tests should pin down that concurrent calls start only one init, and that a listener queued during the drain is still notified.